In LoginRouteRunnable, the routing logic stores the previously logged-in user ID in a variable named stringOrDefault. The name hides what the value is and makes the user-switch check hard to follow. Rename it so the code reads clearly, with no change in behavior.

LoginRouteRunnable reads "logged_in_user_id" from EncryptedPrefs. If that stored value is non-null, non-empty, not "defaultValue", and differs case-insensitively from this.outer.userId, it sets the fragment's touchKey to "cancel" and "touch_prompt_disabled" to "yes". The only problem is the local name stringOrDefault. It describes the getter that produced the value, not what the value holds. I'm renaming it to lastUserId, which states its role: the ID of whoever was logged in before, compared against the user now signing in. It's a purely local rename, so the null check, the comparisons and the preference writes stay exactly as they are.

PinOtpRouteRunnable has the same block, and I'm renaming its variable the same way so the two stay in step. I'm doing the same for the onFailure parameter th, which becomes error in the callback classes. I'm not merging the duplicated routing blocks into one helper here, because that is a structural change beyond this cleanup. Behavior doesn't change, so existing tests of the user-switch case, if there are any, should pass untouched. A compile plus one check with a different stored user ID is enough.